When someone taps a file to download from the in-app web pages and storage permission is denied on an Android version before 10, the download fails badly and the app can crash. The app should tell the user that storage permission is denied instead.

In ExammediLink's download listener, I build a DownloadManager.Request that targets the public Downloads folder through setDestinationInExternalPublicDir. I then call dm.enqueue(request) and show a "Downloading File" toast. Before Android 10, writing to that folder needs the storage permission. When the permission is denied, enqueue throws a SecurityException. Nothing catches it, so it escapes the listener.

I'll wrap only the enqueue call in a try/catch for SecurityException. In the catch I show a "Storage permission denied" toast and return early, so the "Downloading File" toast never appears for a download that was never queued. I could request the permission at this point instead, but that means reworking the listener's flow. For now I just want to stop the failure and tell the user why.

The same enqueue pattern sits in BookLink, ExammedijulyLinkresult and one other download listener. Each of them gets the same guard.

A test should deny storage permission on a pre-10 device and check two things: the app stays up and only the denial toast shows. With permission granted, the download should still queue and the "Downloading File" toast should appear.